When a coverage has only one combined limit, such as one set with setCombinedLimitAmountInThousands("100"), getCombinedLimitAmountInThousands returns null rather than "100". A value that is stored cannot be read back, so single-limit coverages look as if they have no limit. The getter should return the lone limit, in thousands, with no delimiter. It should still return null when no limit is set.

Right now getCombinedLimitAmountInThousands computes limitOne from limitAmount and limitTwo from additionalLimitAmount. Each is divided by 1000 and rounded HALF_UP to a whole number. The final return then throws away limitOne whenever additionalLimitAmount is null and returns null. The Javadoc even calls out the round-trip failure. The setter with "100" probably fills only limitAmount, so the getter cannot return what was given to it. The halves are already computed separately, so the fix belongs in the return expression. When limitAmount is null it should return null. When only additionalLimitAmount is null it should return limitOne. Otherwise it keeps joining the two halves with LIMIT_DELIMITER. I am not changing how each half is formatted or rounded.

One edge case remains: additionalLimitAmount is set while limitAmount is null. That still gives null, as before. I need to update the Javadoc and the inline comment so they describe the new rule. Callers that treated null as "only one limit" probably need a look. A test should set "100" through the setter and assert that the getter returns "100". It should belong in PolicySummaryTest next to the existing tests.